Several names in the main application class describe something other than what they hold, which keeps misleading readers. The per-mode array called "best times" stores the best score for each mode, and the game screen shows it beside the best-score label. The static called "selection index" is really the number of entries in the choice menu, read from a text bundle. The text-drawing loop also looks up each character's frame twice. I want names that say what the values mean, and a single lookup per character. Saved records, drawn text and menus must behave exactly as they do now.

The array `bestTimes` never holds a time. `CannonGame` writes `score` into it when a match beats the stored value. The menu and the game print it next to a best-score label. `saveProgress` and the read-back in startup store it as one int per slot, after each `progress` entry. `selectionIndex` is similar: `GameScreen` assigns it from the count entry of `/k60.hex`, sizes the state 12 label arrays from it, and goes to state 12 only when it is above 1. That makes it the number of choices in what is probably the language menu, so I'm renaming it to `languageCount` and the array to `bestScores`. The javadoc on `saveProgress` says "best time" and has to change to match.

Inside `drawText`, `br` and a local `data` both come from `charMap[bLine[i]]`. `data` only feeds `drawFrame`, while the width and offset use `br`. Dropping `data` and passing `br` keeps the frame drawn and the advance reading from the same value. I still need to check that `br`'s declared type is accepted by `drawFrame`. I'm also renaming the `initCharMap` parameter from `midly` to `app`; nothing outside the method sees that name.

This is a rename, not a format change. The write and read order of the record stays `progress` then score per slot, then `maxLevel`, so existing stores load unchanged. Every reference has to move together: `GameScreen`, the three places in `CannonGame`, and `AimedShotTest`, `KeepItUpTest` and `SaveTest`, which read `GameApp.bestTimes` directly.

No new test is needed. `SaveTest` already checks a full save and read-back under the new name, expecting `{12, 0, 0}` after a reload. The match tests check that a higher score lands in the right slot.